Screens that show dates, in both the Gregorian and the Nepali (Bikram Sambat) calendar, need the month names, but DateHelper offers no shared list of them. Callers currently cannot get a month's name from one common place. Both calendars' names should be available, in calendar order, to every caller.

DateHelper is a final utility class with a private constructor and a private API_DATE format string. It has nothing for month names, so any screen that labels a month has to keep its own spelling. I want one public source of the names for each calendar. The Nepali list starts at Baisakh, because that is the first month of the Bikram Sambat year. Callers can then index by month number minus one in either calendar.

I am making these public static final String arrays, not an enum. That keeps Java and Kotlin callers simple: they take an index, or pass the whole array to a spinner adapter. An array's contents can still be changed, so callers must not write into them. Probably some existing code has its own copies of these names and should be moved to the shared lists; that still needs a look. A test should check that each array has twelve entries and that January and Baisakh come first.